The colour mapper that turns a palette's colours into border colour rows requires a media helper at construction, but never uses it for anything beyond a null check. This ties colour mapping to media code that is being phased out, and it fails when no helper is supplied. It should work without one, keeping its output and order.

Right now `ColorMapper` keeps a `MediaHelper` in a public field, and `apply` does nothing with it except copy it into a local and pass it to `Intrinsics.checkNotNullParameter` under the name "$mapper". So the only effect of the dependency is that a null helper makes mapping throw. The real work is casting the input to a list of `ColorData` and building an `ArrayList` of `BorderColorItem2`. With `CopyFileTask` moving its URI copy to `FileUtils.copyUri`, this class is probably one of the last places that imports `MediaHelper`.

I'll drop the field, the import and the null check, and give the class a no-argument constructor. With no state left, one shared `INSTANCE` is enough, and I'll keep the constructor public so that callers which create their own still compile. Any call site that passes a `MediaHelper` to the constructor has to change, so I still need to look for those. A test should check two things. First, that mapping a list of colours gives one row per colour in the same order. Second, that an empty list gives an empty result.